When a camera refuses the switch to the fluent level, live view currently shows a "设置清晰度失败" toast and nothing plays. When a device is unknown, the player leaves no play button to retry. Live view should still play at the camera's own level. After a failure, the large play button should show again so the user can retry.

Right now the presenter starts live playback from the success branch of setVideoLevel if the current level is not fluent. If the level call returns false or errors, it only toasts or logs, and playback never starts. When the device-info request fails, the presenter disposes the subscription and never notifies the view. onPlayFailure hides both the progress bar and the large play button, so the user is stuck. I will make the refused and error branches of setVideoLevel call startPlay when nothing is playing yet, guarded by isPlayOpenStatus. This plays at the camera's current level rather than adding a retry loop. The device-info error path will call onPlayFailure, and onPlayFailure will show the play button. Separately, startPlay should pass the device record only when isDeviceRecord is set. I will also update the presenter comment.

In the test, D00000003 is probably a device that refuses the fluent level. The test should check that tvDefinition reads "高清" there, while D00000001 still shows "标清". For the unknown device, the test should expect the play button to be shown and the progress bar hidden, with nothing playing.